The Robolectric UI tests lean on helpers in the shared test shell for things the real SDKs or widgets can already do: faking the remote version, reading the device push token, and typing a PIN. They also leave shared state behind, because teardown only stops Koin. The tests should drive remote config values, the push token and PIN entry through the same surfaces the app uses. Every test should start from a clean shell and remote config, so results do not depend on test order.

Today the teardown in these test classes only calls stopKoin. Whatever ShellRun holds between tests (the stored member, server-side tokens, sent codes) stays put. In the main-window tests it also keeps any remote version that was pushed through ShellRun.remoteVersion. The update-dialog test sets version 28, then 29, and nothing ever resets it, so a later test could probably see a stale version. I want teardown to stop Koin, call ShellRun.reset(), and, in the main-window class, also clear the fake remote config.

Rather than keep ShellRun.remoteVersion, I plan to publish the value under the real key, version_code, through RemoteConfigConsole. The app then reads it the same way it does in production, and the test pins the key name the update check depends on. I still need to check that the console's clear() actually empties published values. For the push-token test, I compare the server-side token with FirebaseMessaging.getInstance().token.result instead of ShellRun.deviceToken(). That way the assertion checks that whatever token Firebase hands the app is the one that lands on the server. It relies on the token task being complete by the time idleUntil polls, which I expect the test setup guarantees, though that needs a look.

In the account flow, ShellRun.enterPin is replaced by setting text directly on binding.squareField. Whether enterPin did anything more than setText needs a look before I drop it. The startup test class gets the same ShellRun.reset() teardown. The update test still has to show that 28 produces no dialog and 29 does, and the PIN test still has to show that the wrong code gives the wrong-code toast and the right code starts MainActivity.